The series screen and the "continue watching" row have no proper way to show an episode or pick a season. An episode should appear as a clickable card with its number and title, its length when the panel gives one, and, in continue watching, the name of the series it belongs to. Seasons should appear as chips naming the season and its episode count, with the selected season standing out in the accent colour. Episodes without a title still need a readable label. The shared UI helpers should also accept the common composer type, so new and existing screens can call them the same way.

The shared helpers class already has a clickable card (`ActionButton`), a loading placeholder (`ShimmerPlaceholder`), `SeasonScreen` and `SplashScreen`. Each one opens a restart group on a `ComposerImpl`, does its work, then registers a `scope.block` that calls the function again with `changed | 1` through `H.d_2.W`. Nothing in the class draws an episode or a season. The series screen and continue watching need both, so I'm adding two composables that follow the same restart-group pattern, to keep recomposition consistent with their neighbours.

The episode card builds its label from the `Episode` model. When `getTitle()` is null, I fall back to "Épisode " plus the episode number so the card is never blank. The main line reads "E" + number + " · " + title in `bodyLarge`. The duration comes from `getInfo().getDuration()`, and I guard against a null info object. The duration line is drawn in `bodySmall` only when it is non-null and non-empty, so an empty string from the panel doesn't leave a stray blank line. The series name is an optional `showTitle`: continue watching passes it, and it appears above in `labelMedium`. The series screen passes null, because the series is already obvious there. The lines sit in a top-aligned column, and the card surface is the same `v1.M0_2.a` call that `ActionButton` uses. That way the focus and click behaviour match the poster and category cards. I considered wrapping the content in `ActionButton` itself. But calling the surface directly lets the card use its own group key and keeps `modifier` typed as `T.o_2`.

The season chip takes a label, a nullable episode count, a selected flag and an `onClick`. It shows "label (count)" when the count is known and just the label otherwise. The colour is read from `ColorSchemes.LOCAL`: `accent()` when selected, `onSurface()` otherwise. The text uses `labelLarge` and is passed to `TextComposable.text` inside the same card surface. The content lambdas are wrapped with `P.c_2.c` under their own keys, like other composable-lambda call sites probably do.

The composer parameter on the existing helpers (`ShimmerPlaceholder`, `ActionButton`, `SeasonScreen`, `SplashScreen`) changes from `H.m_2` to `runtime.Composer`. The new helpers take `runtime.Composer` too. All of them already cast the composer to `ComposerImpl` straight away, so their bodies don't need to change. The restart blocks still cast the incoming composer to `H.m_2` before recursing. That works only if `H.m_2` is assignable to `runtime.Composer`, which I believe is the case but still need to confirm. I also need to check every caller of these four helpers to make sure they compile with the wider parameter type. The other helper classes being extended in the same effort, with account info, live channel cards, cast cards and themed cards, use the same `runtime.Composer` signature, so the API stays uniform.

For edge cases: an episode with no title, no info, or an empty duration; a null `showTitle`; a null episode count on a chip; and toggling selection, which must repaint the colour on recomposition. The episode's `onClick` is an `M2.a_2`, while the chip's is a `kotlin.jvm.functions.Function0` like `ActionButton`'s. Callers have to supply the matching type.

Tests should cover these cases. The fallback label "Épisode N" appears when the title is null. The duration line is absent for null or empty values. The series name shows only when it is given. The chip text includes the count in parentheses only when the count is non-null. A selected chip uses the accent colour and an unselected one uses `onSurface`. Recomposing a card re-invokes it with the same arguments and fires `onClick` on a click.